The promotional-code bottom sheet for running challenges does not hold together. It imports helpers whose purpose is unclear and that do not belong to the project: one picks the selected challenge and one reads a code's expiration time. It also points at an image-loader package and a visibility helper call that do not match the project's utilities. Its view-model factory is never filled in, so opening the sheet can crash with UninitializedPropertyAccessException. The sheet should build against the project's own code and get its factory supplied. It should show the discount and date rows only when the challenge has an active code that has not expired.

Today the sheet picks the selected running challenge by filtering `viewModel.runningChallenges.value` by `challengeId` and passing the result to `s_2.R`, a helper whose meaning is unclear. The code-validity check wraps the nullable expiration `timeInMillis` of the first active promotion code in `t_2.k` before comparing it with `System.currentTimeMillis()`. What that helper returns for null is also unclear. The imports for both come from packages that have no business here, and `ImageLoader` is imported from `image` rather than `imageloader`. The visibility call uses `setViewsVisible`, but the project's `ViewUtils2` exposes `setVisible(visible, vararg views)`, which sets hidden views to GONE.

I'll use plain Kotlin instead of those helpers. For selection I take `.firstOrNull()` on the filtered list, so an unknown `challengeId` leaves `selectedRunningChallenge` null and the `let` block is skipped. For expiration I fall back with `?: 0L`, so a challenge with no active code, or an active code with no calendar, counts as invalid rather than relying on an opaque default. The comparison stays `>=`, so a code expiring exactly now still counts as valid. The `isNotEmpty()` guard is redundant with the null fallback, but it is harmless and I'll keep it. The `m_2` import is also unclear, but I'll leave it alone for now.

The factory is a `lateinit var` whose own comment warns that reading `viewModel` before assignment throws. Annotating it with `@Inject` lets the injector fill it. I still need to check that this fragment is actually injected, either by `BaseBottomSheetDialogFragment` or by the dependency component, before `onViewCreated`. I also need to check that a `ViewModelFactory<RunningChallengesViewModel>` binding exists, since that view model takes a `SessionDataSource`.

A test should pin down four cases. An active code expiring in the future makes the discount and date containers VISIBLE and picks the discount subtitle. An expired code, or no active code, makes them GONE. An unmatched id leaves the selection null. The sheet should also open without the uninitialised-property crash.